The per-slot field in TemplateJsonData is called "extra", and its getter and setter carry that name too. The name does not say that it holds the path of the image a user picked for a slot. Readers of the adapters, the gallery activity and the video command builder must guess its meaning. Give it a descriptive name without breaking existing JSON that uses the "extra" key.

Today ImageListAdapter checks getExtra() on each non-"text" entry. When it is null, Glide loads getPath() and the plus icon shows. Otherwise Glide loads getExtra() and the icon is hidden. SelectedImageAdapter follows the same pattern, and so do the command builders in PartyVideoMakingActivitys and PartyGalleryAlbumActivity's result handler, which calls setExtra with the picked "ImagePath". The field really is the chosen image path, so I am renaming it to chosenImagePath with getChosenImagePath and setChosenImagePath. The class doc and the inline comments get matching wording. The behaviour stays exactly the same: a null check first, and the path as the fallback.

The slot list travels between activities as Gson JSON under "ImageList", and it may also exist elsewhere in serialized form. Renaming the Java field alone would change the JSON key and quietly drop chosen images coming from data already written with "extra". So I am keeping the wire name with @SerializedName("extra") rather than migrating the data. Every caller has to switch to the new accessors, including both spots in EditorJobsTest. The tests should confirm that a round trip through Gson keeps the chosen path and that a slot with no chosen image still falls back to its path.